The profile action callback no longer fits the surrounding code. Other callback classes are moving to the shared `callbacks.Provider` interface, but this one still implements a plain Kotlin function type. It also uses names that do not match the current `TransitionConfig`, `DMGiftsDialogArgs` and dialog-tag APIs. The class should build against those types again and behave exactly as before. That means the same transition config with its three exit callbacks, the same gift-dialog bundle, and the dialog shown under its class name. The profile page's navigation and gifting flows depend on this class.

`ProfileActionCallback` switches on `actionId`. For case 0 it returns a mutable list holding the context, a `TransitionConfig` and the fragment tracker. The config has source "TELDETRA_PROFILE_PAGE" and three nested callbacks with ids 2, 3 and 4. The gift branch builds `DMGiftsDialogArgs` from an arguments map and reads its entries through `arguments`. It copies them into a `Bundle` and shows `DMGiftsDialog` with a tag from `DMGiftsDialog::class.q()`. The class itself implements `() -> Any?`. The neighbouring lambdas now implement `callbacks.Provider`, so this class probably no longer type-checks wherever a `Provider` is expected.

I'll make the class implement `callbacks.Provider` and keep `invoke()` as it is. The named arguments `source`, `onProfileExit` and so on probably don't match the current constructor. I'll call `TransitionConfig` positionally instead: source string, the three exit callbacks in the same 2, 3, 4 order, then a trailing 0. The order matters, because swapping them would silently send the live exit to the profile handler. The meaning of that final 0 is unclear, and I still need to check it against the constructor. The args object exposes its map as `values`, so I'll read from that. For the dialog tag I'll use `simpleName` rather than the unclear `q()` helper. `simpleName` can be null, so I should confirm that `show` accepts a nullable tag.

A test should check that case 0 yields three elements: the context, a config whose callbacks carry ids 2, 3 and 4 in that order, and the tracker. It should also check that the gift path copies `selectedMemberId` and the other keys into the bundle, and that the dialog is shown with tag "DMGiftsDialog".